The generated GraphQL input adapters in the graphql3 type adapter package depend on a private adapter layer: `apollo.Adapters`, `apollo.ObjectAdapter`, `apollo.Present`, bare `json.JsonReader`/`json.JsonWriter`, and a `util.AdapterSupport` helper. The adapters should instead build directly against the Apollo Kotlin 3 runtime API, so the private shim no longer has to be maintained. This must not change what goes over the wire. Required fields are still always written, and absent optionals still emit no key. A present nullable value can still be sent as an explicit JSON null. Reading an input type still fails.

Today `RestaurantAlternativesInput_InputAdapter` implements `apollo.ObjectAdapter` and writes fields through `Adapters` factories. `restaurantUuid` is always written with `Adapters.nonNullStringAdapter`. `dateHourPax` is written only when it is `Present`, through `Adapters.optional(Adapters.nonNull(Adapters.nullable(DatePaxInput_InputAdapter))).writePresent`. `fromJson` throws whatever `AdapterSupport.inputReadError` builds, passing along the reader, the scalar adapters and the message "Input type used in output position". None of these types are the Apollo ones the rest of the generated code uses, since `CustomScalarAdapters` already comes from `com.apollographql.apollo3.api`.

I'll map each wrapper onto its Apollo 3 counterpart and keep the `ObjectAdapter` name as an import alias of `com.apollographql.apollo3.api.Adapter`, so the class header doesn't change. `Present` becomes `Optional.Present`, so the `is Present` guards stay as written. The non-null string goes through `StringAdapter` directly. The trickiest part is the nested optional/nonNull/nullable chain for `dateHourPax`. My reading is that `nonNull(nullable(x))` collapses to `nullable(x)`, and `optional(...).writePresent` matches `.present().toJson`. That gives `DatePaxInput_InputAdapter.nullable().present()`, which keeps the explicit-null case the comment describes. For `fromJson` I'll throw a plain `IllegalStateException` with the same message rather than keep a helper. I don't know exactly what exception type `inputReadError` produced, so that needs a look before I assume callers don't care.

The sibling input adapters get the same treatment. That includes the `list()` case and enum response adapters via `.present()`. `DatePaxInput_InputAdapter` must also implement the Apollo `Adapter` for `.nullable()` to resolve, and it probably changes in this same sweep. Tests should pin three things. First, key order with `restaurantUuid` first. Second, that there is no `dateHourPax` key when it is absent. Third, that a present null writes `"dateHourPax": null`.